When a second activity asks for permissions, the permission dialog stays tied to whichever activity first opened it. It appears in that stale activity's window, and its buttons act on the old activity and package. The dialog should open on, and act for, the activity that asked.

Right now showPermissionDialog stores curActivity on every call, but it builds permission_dialog only while that field is null. The buttons built there capture myself and packageName from the first call, so any later activity gets a dialog owned by the first activity's window. The same applies to ensureAgainDialog. I could rebuild both dialogs on every call, but that throws away a perfectly good dialog when the same activity asks twice. Instead, I null both fields when the caller differs from curActivity, and the existing null checks then rebuild them against the new activity. I set curActivity only after that comparison, and I rewrite the comment to say the dialogs are rebuilt only when another activity calls.

A test should finish one activity through the negative buttons, call showPermissionDialog with a fresh TipActivity, and assert that the latest alert dialog's base context is that new activity. Separately, the reader in the file-reading method leaks on the early return for an empty or short first line. I close it before that return.